The greeting action never says good night. Between midnight and 5 a.m. it answers with the generic "hello there" instead of the good-night greeting with the user's name. Late-night users should get the good-night greeting, while every other time of day keeps its current greeting.

The hour checks in the greeting action run as an if/else chain on `date.getHourOfDay()`. Hours above 5 and below 10 get good_morning plus `userName`. The next branch only checks `< 18`, so it catches hours 0 to 5 as well as 10 to 17, and all of them get hello_there. The `<= 23` branch then takes every remaining hour. Hours only go from 0 to 23, so the later branches can never run, and the good-night case the comment promises is dead code.

I want the fix to stay small, so I'll keep the chain's order and narrow the conditions. The hello_there branch also requires `> 5`, and the evening branch becomes `>= 18`. Hours 0 to 5 then fall past both. The `<= 23 && > 5` branch is false for those hours, so they probably reach the good-night branch further down, which I'll check. I'll also rewrite the comment to give the real ranges. A test should pin the boundary hours: 0 and 5 give good night, 6 and 9 give morning, 10 and 17 give hello_there, 18 and 23 give good evening.